The private helper in TranslateFactory is misspelled as createViewFormTag, and a comment repeats the typo. Other classes have unclear names too, such as str, mTypeArray and loadViewBinding2. Rename these so the code reads clearly, with no change in behaviour.

TranslateFactory's onCreateView looks up the mapped name in translateViewMap, or keeps the given name. It first calls createViewFormTag, which returns null for any name containing a dot, and falls back to createView when that gives null. "Form" is a typo for "From". The comment explaining why mapped names skip the helper has the same typo. I am renaming the function to createViewFromTag and fixing the comment. It is private, so the only call site to update should be the one in onCreateView, though a project-wide search is cheap and worth doing.

This is part of a wider naming cleanup. In WaterMarkLinearLayout, str becomes waterMarkText and mTypeArray becomes typedArray. In DefaultBaseUI, loadViewBinding2 becomes loadViewBinding, and the two vaguely named layout params become layoutParams. No logic changes anywhere. No new test is needed: compiling confirms every reference was renamed, and the existing inflation paths should behave exactly as before.